The input and output options on this command line cannot be given with the short flags -i and -o. Only the long form seems to work, though the short letters are the obvious way to pass them. Both short and long forms should set the grammar file and the output location.

Right now each of these two options is built with OptionBuilderExt.create() and no argument. In the commons-cli style builder this creates an option with no short name. The "o" passed to withArgName("o") only names the argument in the help text; it does not register a flag. So the option is known only by its long name, such as "output", and a user who types -o or -i either gets an unrecognised-option error or has the value ignored. The fix is to pass the short letter to create, giving create("i") for the input option and create("o") for the output option. I prefer this to renaming the long options or changing OptionBuilderExt itself, because it matches how the builder is meant to be used.

I still need to confirm that no other option in this Cmdline already uses "i" or "o" as its short name. I also need to check that OptionBuilderExt's create(String) keeps the same behaviour as create() for the extra settings: isPrimary, withDefault and isRequired. A test should parse "-i somefile -o somedir" and check that both values come through. It should also check that the long forms still parse, and that the defaults "Grammars.csv" and "Presentation" still apply when the options are left out.